Several names in the attendance screens say the wrong thing about what they hold, and that makes the code harder to read and easy to misuse. The grid adapter field in the daily attendance fragments is named as if it were an ArrayAdapter when it is a GridViewAdapter. In the leave-detail binding, a text view that shows the student's class is named as if it held a date. Similar slips appear nearby: an index named like a uid, a User parameter named as a plural "names", and a yn stat loader named after bjkq. The wanted outcome is names that match their contents, with no change in behaviour.

In YnkqSDayFrag the grid's adapter is a GridViewAdapter stored in a field called gridViewArrayAdapter. That field is bound in the view setup, refreshed with notifyDataSetChanged before the request goes out, and set on the grid again after the response is parsed. The "Array" part suggests an ArrayAdapter subclass with its own backing list. That is misleading here, because the fragment's comments say the adapters read the replaced lists again. In the leave row binding, the view found at textView114 is called dateQs, yet it receives obj.user.cls, so whoever reads it next will expect a date.

I am only renaming, so every use has to move with the new name. In this fragment that means the field, setAdapter in the view setup, notifyDataSetChanged in the fetch, and setAdapter again in the success branch. BjkqTDayFrag has the same field and uses it in the same places, plus one more setAdapter near the end, and those change together with this file. I name the text view clsxq, which matches namexq beside it, since both are parts of the qsxq detail block. I am not changing its resource id or the other text views.

While I'm at it, I fix the nearby misnomers. In BjkqTDayFrag, the result of dkuids.indexOf is called uid but holds a position. Renaming it to idx keeps its int type, so remove() still uses the overload that removes by index, which the comment there calls out. QingjiaView.popView takes a single User named "names", and I rename it to user. YnkqSMonthStat2Activity loads yn stats (a=yn in the query) through a method named ajaxGetBjkqMonthStat3. It is private, so renaming it to ajaxGetYnkqMonthStat3 needs only the single call site.

The risk is a leftover reference to an old name. A compile catches that within each class. Reflection or XML references to these fields are unlikely, but the project should probably be searched for the old names once. No behaviour should change. The checks worth keeping are that the grid still fills and refreshes after a load, and that toggling a student in the Bjkq grid still removes the right entry from dkuids, which confirms that removal by index still holds.